The private helper methods in the shoulder-cat render layer, and the looked-at-entity helper in the client setup class, all carry the `shouldercats$` prefix. These are ordinary classes, not mixins, so the prefix guards against nothing and makes them harder to read. Worse, it suggests to readers that these methods are injected into vanilla classes. Please give them plain names, so the prefix marks only members that really are added to game classes, like the shoulder data accessors on the player. Rendering and the pickup keybind must work exactly as they do now.

Right now `ShoulderCatLayer` reads each shoulder's state by casting the player to `CatShoulderDataHolder` and calling accessors such as `shouldercats$getLeftTexturePath` and `shouldercats$getLeftCollarColorId`. It then passes these values through its own private helpers: `shouldercats$parseTexture`, `shouldercats$parseCollar`, `shouldercats$renderOnShoulder`, `shouldercats$getRenderCat`, `shouldercats$applyCatShoulderPose` and `shouldercats$renderMiniMe`. In `ShoulderCatsClient`, the keybind loop calls `shouldercats$getLookedAtEntityId`. It gets -1 when the crosshair is not on an entity and sends no pickup in that case.

The `modid$` prefix exists for members that a mixin adds to a target class. There it keeps the mod's names from colliding with vanilla names or with other mods that touch the same class. The accessor interface fits that case. The comment in the render method says `PlayerMixin` adds `CatShoulderDataHolder` to every `Player`, so those methods really do end up on a vanilla type, and they keep their prefix. The layer and the client class are the mod's own types. Their private methods never get merged into anything, so the prefix is just noise there. It also blurs the one signal it should give, which is "this lives on a game class".

Some other options are possible. I could leave the names alone for consistency, but then the convention loses its meaning. I could also drop the prefix from the accessor interface. That goes the wrong way, because those are exactly the members that can collide on `Player`. So I rename only the private helpers to their plain names: `parseTexture`, `parseCollar`, `renderOnShoulder`, `getRenderCat`, `applyCatShoulderPose`, `renderMiniMe` and `getLookedAtEntityId`. Signatures, bodies and call order stay the same, and so do all the accessor calls on `shoulderData`.

A few details need attention. One comment in `renderOnShoulder` names `shouldercats$parseCollar` when it explains that the synced -1 default becomes null. That comment must point to `parseCollar`, or it will refer to a method that no longer exists. I also have to check that none of the new names clash with a method inherited from `RenderLayer`. A private method with the same signature as an accessible superclass method would not compile. Plain names like `renderOnShoulder` or `parseTexture` probably have no match there, but I'll confirm. Because the methods are private, no caller can exist outside their own class. I'll still grep the project for the old names, in case a comment or note mentions them.

Since this is purely a rename, the code that controls behaviour doesn't change. The empty-path check and `ResourceLocation.tryParse` in `parseTexture` stay as they are. So do the negative-id check before `DyeColor.byId` in `parseCollar`, and the crouching Y offset choice in `applyCatShoulderPose`. The push/pop pairing in `renderOnShoulder` also stays, including the pop on the mini-me early return. I'll only change names there and keep the structure, so the pose stack stays balanced.

No automated test can tell the old names from the new ones. What matters is that the project compiles and that rendering behaves as before. I'll check these in game. A cat on either shoulder renders with its texture and collar. A shoulder with an empty texture path is skipped. A collar id of -1 draws no collar. Crouching lowers the cat. A mini-me cosmetic replaces the cat and leaves nothing after the layer shifted. Pressing the pickup key while aiming at an entity sends its id, and pressing it while aiming at nothing sends nothing.